Title bar click handlers across many activities compare the click action against the bare numbers 2 and 3. Readers have to rely on comments to learn that 2 means the left button and 3 means the right text. The handlers should state which control was clicked, so they stay readable and agree with one another.

In this room management screen, the listener passed to titleBar.setListener finishes the activity when action is 2. When action is 3, it branches on whether the right text reads "apply". A comment above it maps 2 to the left button and 3 to the right text. The same literals and similar comments appear in the policy, visit, follow-up, customer, notice, settings and carousel screens. I will reference named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. They need to exist there with the values 2 and 3, which I still need to confirm or add. With the constants in place, the mapping comment becomes redundant, and I drop it.

Local constants in each activity would only spread the mapping further. Keeping it on the title bar class puts it next to the code that emits the actions. Behaviour must not change: finish on the left button, and the apply-text branching on the right text stays exactly as it is. Other callers not yet converted should be searched for. No new test is really needed. A check that the constants equal 2 and 3 would pin the equivalence.